Tapping the "load more" button on the feedback list freezes the screen. After the 2-second delay, the next page of feedback is fetched from the backend on the main thread. Submitting feedback and changing a password also block the UI while their requests run. The fetch should happen off the main thread, and the list should update once the data arrives. The button should show "正在加载中..." until the new rows appear, then go back to "查看更多...".

Right now the click handler posts a delayed runnable on `handler`, and after 2000 ms it calls `loadMoreData()` on the main thread. That method increments `page`, calls `getData(page)` synchronously, appends the result to `feedbacks`, and adds each item to the adapter. The network call is what blocks the UI. I'll keep the 2000 ms delay. Inside the delayed runnable I'll start a plain worker thread that advances `page` and calls `getData(page)`. It then posts back through `handler` to append the rows, call `notifyDataSetChanged`, and reset the button text. I'm not introducing an AsyncTask, since the delayed-post plus `handler` pattern is already here.

`loadMoreData` becomes a UI-only step that takes the fetched list. The existing behaviour stays: `page` is advanced before the fetch, so a failed fetch still moves on to the next page number. If `getData` can return null, `feedbacks.addAll` would now throw on the main thread, same as before; that probably deserves a look. The sibling screens for feedback submission and password change get the same worker-thread treatment. The tests can no longer assert right after idling the looper. They need to wait until the row count reaches `Math.min(40, stored.size())`, the toast count increases, or a new dialog appears. After loading, the first row should still be "行情刷新太慢".